The AI2 main screen no longer builds against the rest of the AI2 module. It calls fragment factory methods that the list and report fragments do not expose, so the pager cannot create its pages. It needs to build again with its behaviour unchanged.

Today `Ai2Activity.onCreate` assigns the view model through the Kotlin property form, `binding.viewModel = viewModel`. Its pager's `createFragment` returns `Ai2ListFragment.newInstance()` at position 0 and `Ai2ReportFragment.newInstance()` at position 1. The fragments' factories are probably named `create()` and `createFragment()` now, so these calls no longer resolve. The same mismatch is being fixed across the module: adapters get `ObservableArrayList`, `Ai2Stub` becomes `Ai2ListEvent`, `HomeDialogs` becomes `MessageDialog`, and several binding ids are renamed. This screen needs the same alignment.

I'll call the existing factories rather than add `newInstance` aliases back, so there is only one way to build each fragment. I'll also write `binding.setViewModel(viewModel)` explicitly, matching the setter style now used elsewhere, such as `setTermListener`. Whether the property form would still compile against the generated binding is worth a quick check. The page mapping stays as it is: position 0 is the list, 1 is the report, and anything else falls through to the unreachable branch while `getItemCount` returns 2. A test should check that account type 3 opens on the list page, that other types open on the report, and that each page holds the right fragment.